The community test (J49–J54) and the personal-info test (J13) each carry their own copy of the helper that opens the album picker and feeds back a cropped picture as PictureSelector's result. The two copies differ only in what they wait for after the upload, and the comment about retrying past PictureSelector's double-tap window is in only one of them. Both tests should share a single helper, so that a fix to the picker flow reaches both at once.

Today both test classes define a private pickPicture(screen). Each keeps clicking relaHead and then tvSetTwo inside waitUntil until shadowOf(screen).nextStartedActivity returns an intent, because PictureSelector ignores a second open within its double-tap window. Each then writes a 64×64 JPEG to a temp file, wraps it in a LocalMedia with path and cutPath set to that file, passes it back through receiveResult using PictureSelector.putIntentResult, and waits. Only the final wait differs. The community test waits for imgXJ to become visible. The personal-info test waits for the private head_icon field, read by reflection, to be non-empty.

I plan to move the body into the shared test-utility file, next to logIn and waitUntil, as a top-level pickPicture(screen, uploaded) that takes the "upload finished" check as a lambda and passes it to waitUntil(done = uploaded). Making the wait a parameter keeps each screen's own signal without adding per-screen branches to the utility. I'll keep the double-tap comment, and word the KDoc in terms of the view IDs, since the two screens labelled the album option differently. Each test keeps a one-line private pickPicture(screen) that delegates with its own condition, so the call sites stay as they are. The Bitmap, Intent, File, PictureSelector and LocalMedia imports move into the utility file, and the tests drop the ones they no longer use. Both suites should still pass as before.